Several account values in the data center never reflect what the server returns. The parsed user payload is stored in fields that nothing reads, so withdraw tiers, current and total movie tickets, view order, withdraw guide, user level and balance details stay at defaults. As a result, withdraw-info queries never answer when no tier is found, callers hang, ticket consumption reports wrong counts, and the first caller of a base-info load never gets its callback. Parsed data should feed the values the getters and callbacks actually use, and every such query should always respond, with null when nothing applies.

Right now the user-info parse branch writes into a second set of private fields: dramaViewInfo, dramaBatch, dramaMode, unlockMode, dramaFlows, dramaPage, withdraw, dramaName, isVip, dramaFirst, dramaTime, drama, dramaArray and the rest. Nothing else in the class reads them. The public paths read a different set: withdrawInfoList, currentIndex, limit, userLevel, newUserStatus, and currentPage for getEpisodeCount and getTotal. So the server data lands in fields nobody consults. The readers see null or zero, or, for currentPage, only what the cache path loads.

The consequences chain. findCurrentMaxWithdrawInfo, currentBalanceCouldWithDrawInfo and nextBalanceCouldWithDrawInfo all look at withdrawInfoList?.firstOrNull(). That list is never filled from the parse, so the first two pass it through let and never call their callback at all. currentBalanceCouldWithDraw builds on the second one, so it never answers true or false when the feature is enabled. The ticket decrement path computes pendingCount - 1 and passes currentPage. pendingCount is never loaded from the server data, so the first decrement clamps to 0 and the real current ticket count is lost. The count returned near the end of the base-load path uses limit + 1, although the value it describes is the view order. In the base load itself, the branch that wins loading.compareAndSet starts the request without registering its own callback, so only callers who arrive while a load is already running get notified.

My fix is to collapse the two sets of fields into one and have the parse write into the fields that are actually read. userMode goes to amountText, lotteryAndLevelWithdrawVersion to retryCount, newUser to hasMore, currMovieTicket to limit, totalMovieTicket to currentIndex, withdrawInfos to withdrawInfoList, userLevel and firstUnlockAwardStatus to their real fields, withdrawGuide to its own field, and so on. View order is the only value with no existing home, so it gets one dedicated field, and the base-load return uses that. currentPage and pendingCount go away. updateIndex then writes the decremented ticket count into limit and the total into currentIndex, and it puts them into the cached JSON in the same key order as before. getEpisodeCount, getTotal and the cache restore path read and write withdrawGuide. I could have kept both sets and copied values across, but that would leave two sources of truth that drift apart again.

For the withdraw queries I am widening the callback parameter to a nullable WithdrawInfo, so "no tier" becomes an answer instead of silence. Callers in other files that pass non-null lambdas need to be updated. I am also moving the inline lambdas, such as the balance display, the award callbacks, the drama detail lookup and the no-op refresh, into named callback types, plus a factory for the lazy singleton. That keeps the per-call logic in one place. The extra behaviour, like passing null through, lives in those types, so I need to check that each one keeps the old semantics. In particular, dealShowBalance should still hand back the string it was given.

Edge cases. An empty withdrawInfos list must now reach the callback as null. When limit is 0 the ticket decrement must still clamp to 0 rather than go negative. The first load must add its callback only when it is non-null. And the local flag must still gate whether configInfo overwrites config.

Tests should feed a parsed user payload and assert that the getters return the server values: total, episode count, ticket counts, user level and view order + 1. They should check that each withdraw query calls back exactly once, both when the list has entries and when it is empty. They should check that updateIndex after a decrement stores currMovieTicket - 1 with the total unchanged, and that the first caller of the base load receives its callback.